The hotspot sender flow in the nearby-transfer activity has no test coverage. Under Robolectric, the Wi-Fi service never answers a local-only hotspot request, so nothing checks that, once the hotspot is up, the sender gets a guide dialog. That dialog should show the network name, the password, and the host IP when one can be found, and its QR code should decode to a correct Wi-Fi join string with special characters escaped. A test should also confirm that the start and stop buttons switch correctly and that "Close hotspot" in the guide restores the start button.

The activity test class covers the send and receive paths, including the classic fallback that finishes the activity and clears `netReceiveTask`. Nothing covers the local-only hotspot path. When a user taps `nt_btn_hotspot_start` and picks "Sender", the activity asks `WifiManager` to start a local-only hotspot and waits for the callback. Robolectric's stock `ShadowWifiManager` never calls that callback, so in tests the flow hangs and the guide dialog never appears. The gap is in the test environment, not in the production code.

I plan a small shadow nested in the test class that extends `ShadowWifiManager` and overrides `startLocalOnlyHotspot(callback, handler)`. It builds a `SoftApConfiguration` with SSID "NT-Test" and passphrase "pa;ss:word" under WPA2-PSK, wraps it in a `LocalOnlyHotspotReservation` created through the real `WifiManager` instance (an inner-class constructor, hence `wm.new`), and posts `callback.onStarted(reservation)` on the given handler. I post the call rather than make it directly so the timing matches the real asynchronous callback and the activity's state is settled before it runs. I attach the shadow with `@Config(shadows = ...)` on this one test only, so the other tests keep default Wi-Fi behaviour. The passphrase contains both `;` and `:` on purpose, because those are the characters the WIFI: QR format needs escaped.

The test grants `NEARBY_WIFI_DEVICES`, opens the send screen with one file, clicks start, idles the main looper, and picks "Sender" in the latest dialog. It then waits for a dialog whose text contains "Join this hotspot". From that dialog it checks that the SSID and the raw passphrase appear as plain text. The host IP depends on the machine running the test. I use `HotspotHostIp.findAnyNonLoopbackIpv4()` and assert the IP is shown only when that lookup returns something, so the test does not fail on hosts with no usable interface.

For the QR code, I don't want to check that an image merely exists. I want to decode it. I find the `ImageView` whose content description is "Hotspot QR code" with a recursive walk over the dialog's decor view. Then I pull the bitmap from its `BitmapDrawable`, copy the pixels out, and decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The expected text is exactly `WIFI:T:WPA;S:NT-Test;P:pa\;ss\:word;;`. That pins the type token, the field order, the escaping and the trailing double semicolon. This probably requires ZXing core on the test classpath, which still needs a look in the build config.

For UI state, the start button should be `GONE` and the stop button `VISIBLE` while the guide is showing. Clicking "Close hotspot" in the guide should bring the start button back to `VISIBLE`. That checks that closing from the dialog releases the hotspot through the same path as the stop button, not just dismissing the dialog.

This needs new imports: the bitmap and drawable classes, `SoftApConfiguration`, `WifiManager`, `Handler`, `ImageView`, the ZXing reader classes, the Robolectric `Config`, `Implementation` and `Implements` annotations, and `ShadowWifiManager`. No production code changes for this test. The existing helpers `openSend`, `file`, `click`, `await` and `dialogText` are reused as they are. The edge case I can't fully control is the hotspot configuration API level: `SoftApConfiguration.Builder` setters may need a recent SDK in the Robolectric config, and I should confirm the project's default test SDK supports them.